On the package payment screen, the package spinner stays empty because the event's packages are never requested when the screen opens. Users can't pick a package for the race event, so they can't finish registration and payment. The spinner should show that event's packages.

When the activity sets up, it dispatches GetDelivery for this.eventId and the GetRaceEvents singleton to the event view model, then moves on to the binding and user profile. Nothing asks for the event's packages, so the spinner that is probably filled from the packages state never gets data. The fix is to dispatch a GetPackages action for this.eventId right after the other two requests. This mirrors how delivery data is requested, reuses the view model's existing dispatch path, and avoids fetching anything from the activity itself.

I need to check that GetPackages exists in app.race.ui and takes an event id, and that something already observes the resulting state and binds it to the spinner. If it doesn't, the spinner still stays empty. A test should confirm that opening the screen dispatches GetPackages with the same eventId used for GetDelivery, and that the spinner fills once packages arrive.